The composer is getting its own attachment panel: a strip of recent photos plus camera, photos and files sources. Files and images attached there need the same names and content types that the chat list's picker gives them today. That means "IMG_<seconds>.jpg" for library photos, "Camera_<seconds>.jpg" for camera shots, and the same extension-based MIME fallback when the provider reports no type. Right now that naming and the extension table live privately inside the chat list picker. A second surface would end up copying them and drifting. Both pickers should name and type attachments identically.

ChatListPicker currently decides three things inline. Photos from the visual media picker are compressed and wrapped as ChatListPicked with a name built from "IMG_" plus epochSeconds() and ".jpg". When CameraCaptureMachine delivers an image, it becomes a pick named "Camera_" plus epochSeconds() and ".jpg". For documents, the MIME type comes from resolver.getType(uri). If that is null, a private mimeFromExtension falls back on a long table keyed by the lowercased text after the last dot, and anything unrecognised defaults to application/octet-stream. That default matters because maxBytes uses the MIME to pick the cap, and the existing comment says octet-stream still passes with the 32 MiB cap.

The composer's new attachment panel will pick the same kinds of things, so it needs the same answers. The panel code lives in app.harp.composer.attach. It already reuses chat's ChatListMedia and ChatListImages through typealiases, so sharing is clearly the direction. The naming and MIME rules, though, are private to the picker class and tangled with its Activity-result plumbing, so the composer can't reach them.

I considered making mimeFromExtension internal and calling it on ChatListPicker. That would tie the composer to a chat class for a pure string function. It would also leave the two image-name formats as string literals that the composer would have to retype. The cleaner move is a small stateless object in the composer attach package, AttachmentNames, with camera(epochSeconds), photo(epochSeconds) and mime(name). ChatListPicker then calls it in all three places and drops its private copy. Putting the object on the composer side and importing it from chat is a little backwards in layering. The attach package already points at chat for media and image handling, though, and these are pure functions with no Android dependencies, so I'm fine with it. I'll note in the KDoc that ChatListPicker uses the same names.

The MIME table has to move unchanged: every extension, every alias pair (txt/text/log, md/markdown, htm/html, yaml/yml, jpg/jpeg, azw/azw3, tif/tiff), the lowercasing, and the octet-stream default. The cap decision and the iWork handling downstream probably key off these exact strings, including the x-iwork pages and keynote types, so one changed string would silently change behaviour. The edge cases are the same as before. A name with no dot gives an empty extension and falls to octet-stream. A name like "archive.tar.gz" looks only at "gz". An upper-case extension still matches. A trailing dot yields an empty extension.

Nothing else in ChatListPicker should change. The compress step, the "image/jpeg" type on image picks, the DeleteCapture and ReportReadFailure handling, and the size-cap check all stay as they are. The only other edit is the import. I should search the project for any other call to mimeFromExtension, or for other spots that hard-code "IMG_" or "Camera_", so none get left behind.

Tests belong on AttachmentNames directly, since it's pure Kotlin. camera(1700000000) should give "Camera_1700000000.jpg" and photo gives the "IMG_" form. mime should map a sample of each family correctly: pdf, docx, pages, key, webp. Upper-case extensions should match, and the aliases should map together. An unknown extension, a name with no dot, and a name ending in a dot should all give application/octet-stream. Those cases pin the behaviour that ChatListPicker had and that the composer panel now relies on.